The action that saves notes and bookmarks in the reader no longer matches the APIs around it. The event bus, the generated book DAO property names, and the sync-record and bookmark entities have all moved on. Related shelf and download actions are being brought in line in the same pass. Until this file follows, saving a note, manual bookmark or auto bookmark breaks. That means no local row, no queued sync record, and no sync or "bookmark exists" notification. The save should work as before against the current APIs, with the same record type codes and the same events posted.

Today this action handles a NoteData event in two main ways. If the bookmark already exists, it posts a NoteData with the "bookmark exists" string and kind 1. Otherwise it converts the event into a Bookmark2 through readerBookMark2DB, inserts it, and writes a SyncRecord through one of three helpers: saveNoteSyncMark, saveManualSyncMark or saveAutoSyncMark. Each helper looks up the shelf Book by the event's bookKey. For a book whose added-from value is 0, 2 or 4, it uses the shelf book id and name in place of event.note. It then fills a SyncRecord, inserts it, and posts an EventWrapper. That is a SyncNoteData for notes, EventCode 179 for manual bookmarks and EventCode 153 for auto bookmarks.

All of this is written against names that the surrounding code no longer uses. Events go out through a method called ax, whose name is unclear. The neighbouring actions now publish with post, so I'll switch every publish here to post. The book lookups use BookDao.Properties.id, while the other actions now use capitalised property names with eq. I'll use Properties.Id.eq for the bookKey queries in all three helpers.

The SyncRecord setters are the part that needs care. I'm not free to pick names here, because I have to target whatever the entity exposes now. The mapping I'm using is: book name goes to setResourceName, the note's colour style or the bookmark label goes to setResourceType, and the position goes to setResourceHash. That position is the JSON start/end object for notes and startPos for bookmarks. The timestamp goes to setSyncTime, and the 100/101/102 record type goes to setChapterVersion. Several of these target names don't describe their contents. I'm matching what the entity has, not redesigning its schema. The sync uploader probably reads these same fields back, so it still needs a look to confirm it reads the type code and position from the fields I write them to. SyncBook in the shelf actions gets the same treatment, with setAct, setResourceId and setResourceName. That keeps the sync layer consistent.

For Bookmark2, setBookKey becomes setBookId, still fed from event.bookKey. setIndex used to take a string built by concatenating "" with event.getIndex(). It becomes setSortOrder, and I pass the index value straight in. I need to check that the sort-order field's type accepts getIndex()'s return type without a lossy conversion. I also need to check that anything that sorted or compared the old string index is updated. The old string form compared lexically, so ordering may change for indexes with different digit counts. That change is probably for the better, but readers of the field need a look.

Behaviour that should stay the same includes a few edge cases. If bookId ends up empty, no sync record is written and no sync event fires. A JSONException while building the position object is still swallowed, so a partial object can be stored. Books with other added-from values still sync under event.note. The auto path's extra bookName handling before building the record is left as it is. Other modules that subscribe to these events should keep working once they receive them through post. I should confirm the EventWrapper and EventCode imports in this file resolve to the package the shelf actions now import from.

A test should pin down several things. For each of note, manual and auto saves, the inserted SyncRecord should carry the code 100, 101 or 102 and the expected position payload. For notes, that payload is a JSON object with the start and end positions, including EndPos. The name and id should come from the shelf book when added-from is 0, 2 or 4. The right event should be posted: SyncNoteData, 179 or 153. A duplicate bookmark should post a NoteData with kind 1. Finally, Bookmark2 should store the book id and sort order from the event.